The factory that builds the lockfast email setting fragment is typed against unclear placeholder types (`a.b.c_2`, `javax.a.a_2`, `h`, `android.support.v4.a.h`). Its entry point is an untyped `b()`. Because of this it cannot be plugged into a normal Dagger component, and tests cannot feed it ordinary `javax.inject` providers or a real `DispatchingAndroidInjector`. The factory should follow the standard Dagger factory contract. It should take standard providers and hand back a fully injected `LockfastEmailSettingFragment` from `get()`, with no cast. That lets the app's component graph and tests build this screen the same way as its sibling screens.

Right now `LockfastEmailSettingFragmentFactory` holds six providers: the fragment dispatching injector, the presenter, the activity, the `DaoSession`, the `PreferenceHelper` and the `NoteApi`. All of them are typed as `javax.a.a_2`, and the class implements a raw `a.b.c_2`. `createFragment()` builds a new `LockfastEmailSettingFragment` and sets the child fragment injector first, through `FragmentInjector.setChildFragmentInjector`. It then sets the five screen fields through `LockfastEmailFragmentInjector`, pulling each value with `.b()`. The overridden `b()` returns `Object` and simply delegates to `createFragment()`.

The problem is the types, not the behaviour. `javax.a.a_2`, `a.b.c_2` and `h` are names whose meaning is unclear. Nothing that speaks standard Dagger can call this class without an adapter. That includes a component built on `dagger.android` and a test that constructs `DispatchingAndroidInjector` through its factory and passes `javax.inject.Provider`s. The return type of `Object` also forces every caller to cast.

I'll move the class onto the real contracts. It will implement `dagger.internal.Factory<LockfastEmailSettingFragment>` and type every field, the constructor and the static `create` with `javax.inject.Provider`. The dispatching injector becomes `Provider<DispatchingAndroidInjector<android.support.v4.app.Fragment>>`, and every `.b()` call becomes `.get()`. `b()` itself becomes `get()` with a covariant return of `LockfastEmailSettingFragment`, so callers no longer cast. I considered two alternatives. One is to leave the class alone and wrap it in an adapter. The other is to keep `b()` alongside a new `get()`. Both keep the unclear types alive and give two names for the same operation. The sibling `LockfastSettingFragmentFactory` is being converted the same way, so a straight conversion keeps the two consistent. I'll keep `createFragment()` as the single place that does the work and keep `get()` as a thin delegate, as it is today.

Behaviour must stay the same. Every call still builds a fresh fragment, and nothing is cached, which the class comment and the `get()` comment both state. The child fragment injector is still set before the screen's own fields, as the inline comment says. Each provider is still read exactly once per fragment, in the same order. The fragment type parameter changes from `android.support.v4.a.h` to `android.support.v4.app.Fragment`. I'm assuming those refer to the same support fragment, so the injector that gets set should be unchanged. I'll confirm that `LockfastEmailSettingFragment`'s field for it is declared against the support `Fragment` type.

Other code has to move with this. The call now goes through `FragmentInjector.injectFragmentInjector` rather than `setChildFragmentInjector`. I need to check that `FragmentInjector` exposes that name and accepts a `DispatchingAndroidInjector<android.support.v4.app.Fragment>`. The `LockfastEmailFragmentInjector` setters keep their names, but they probably need a look to make sure their parameter types still match. Any caller that invoked `b()` on this factory, most likely the generated-style application component, has to switch to `get()` and drop its cast. The new application-level component probably wires this factory with `javax.inject.Provider`s already, so it should compile against the new constructor or `create`.

A test should build the factory through `create` with simple `Provider` lambdas that return known objects, plus a `DispatchingAndroidInjector` for the first argument. It should then assert that `get()` returns a `LockfastEmailSettingFragment` whose presenter, activity, `DaoSession`, prefs, `NoteApi` and child fragment injector are exactly the supplied instances. It should also assert that two `get()` calls return distinct fragments, which pins down the no-caching guarantee.